The Canvas load observer no longer compiles against the current listener classes. The assignment-groups observer it instantiates is now called AssignmentGroupsObserver. The calendar touch consumer has to be passed through its singleton instance. The grades screen should build and load again.

CanvasLoadObserver chains the assignment list fetch off the grades view model. It constructs CanvasAssignmentGroupsObserver(activity, response2) and passes CalendarTouchConsumeListener directly to setOnTouchListener on the scroll view. Elsewhere the listener set is being consolidated into shared classes. CanvasAssignmentGradesActivity now imports app.listeners.AssignmentGroupsObserver, and several dialog callers switch to CancelDialogClickListener2.INSTANCE. This file should follow the same naming: it constructs AssignmentGroupsObserver with the same two arguments and passes CalendarTouchConsumeListener.INSTANCE.

Renaming the listener classes back is not an option, because other callers already depend on the new names. The observer reads activity.courseId, so that field on the activity has to be non-private, which the activity side now provides. The activity's status response also moves to CanvasAssignmentDBBean.AssignmentList, and that type probably needs to line up with what the observer consumes. A test should check that tapping on the scroll view is still consumed and that the assignment groups still populate after the list fetch.